Several Compose content classes in the account-selection and email-confirmation screens type their callbacks as a project-local one-argument function interface. The lambdas they receive elsewhere, and the builders they pass them to, probably use Kotlin's standard function types. This risks casts or mismatches at call sites. The callbacks should use Kotlin's standard one-argument function type throughout.

Right now SelectAccountColumnContent keeps onAccountSelected as a field typed unnamed.OneArgFunction and takes it that way in its constructor. Its siblings do the same: SelectAccountScreenContent, SelectAccountPanelContent, PresentationContent.AccountList and Content, and ConfirmScreenLayout's onEmailChanged and onCodeChanged. Each layer forwards the callback down to AccountList, and AccountList casts its remembered builder to OneArgFunction before passing it to ItemContainer. These are all plain one-argument callbacks, so the local interface is probably a duplicate of kotlin.jvm.functions.Function1. I switch each field and constructor parameter to Function1 and drop the unnamed import, rather than adding adapters between the two types.

This type has to change in every class on the chain together, or the constructors stop matching. Some siblings also move from unnamed.Function2 to kotlin's Function2, and from ListFactory.listOf to CollectionsKt.listOf, in the same sweep. I still need to check that AccountsLazyListBuilder actually implements Function1, so that the remembered cast still holds, and that the invoke calls inside these classes resolve. A test should compose the account list and confirm that selecting an account calls onAccountSelected with that account.